Every getter in the return-file header and detail views repeats an explicit cast on the value read from the Record by field name, such as (String) or (Date). These casts are noise across many classes and getters. The getters should read the field and return it as their declared type with no written cast. A field of the wrong type should still fail with ClassCastException, and the Javadoc should describe it that way.

In this Protocolo, each getter calls header.getValue with a field name, from getCodigoCobranca through getNumeroSequencial, and casts the result to the getter's return type. Most are String, and getDataGravacao is Date. The comment on getCodigoCobranca says the cast throws ClassCastException when a field was parsed as another type. The same pattern repeats in the other Protocolo classes and in the TransacaoDeTitulo readers, where getters also return Integer, BigDecimal and Date. The casts exist probably because Record's getValue returns an untyped value. If it instead infers its result from the call site, every cast becomes redundant, and I can drop them across all these readers in one pass rather than leaving some classes cast and others not.

Behaviour should not change. With an inferred return type, the compiler still inserts a checked cast to String or Date at the return. A mismatched field therefore still throws ClassCastException inside the getter, not later in the caller. Only the wording needs updating: the comment should say the getter throws, not the cast. I still need to check that getValue's signature really infers its result type. Otherwise these returns will not compile. A test should read a header whose fields match the layout and assert that each getter returns the expected String or Date. It should also read a field of the wrong type and confirm the getter throws ClassCastException.